The names around the pending-action handoff in the video poker game loop are misleading. The flag called firstRun actually means a queued action is already being handled, and resetTimers actually carries out the pending action. They should describe their real roles so the loop is readable and safe to change.

In the Midlet run loop, when actionPending is set and firstRun is false, the loop clears actionPending, sets firstRun to true and calls VideoPokerCanvas.resetTimers(). firstRun is cleared again only after a screen update, once nothing is pending, screenState was above 1, and no flashing, dealing or help is active. VideoPokerCanvas also sets it true during its reset. So firstRun is a guard against starting a second action while one is in progress, not a first-run marker. resetTimers stops the sound and zeroes lastActivityTime and lastBlinkTime, and probably goes on to dispatch pendingAction. Its name hides that.

I am renaming them to actionInProgress and performPendingAction. I am keeping the existing mechanism rather than reworking it, so the loop does exactly what it did before. Every read and write of the flag, in both files, has to follow the rename, including the initialisation in the canvas. A test should confirm that a queued action still runs only once per cycle and that input unlocks at the same moment as before.